When the cloud answers with updated watchlist pages for the logged-in user, the quotes screen keeps showing the old pages until the user leaves it and comes back. Today only an internal counter goes up, and nothing acts on it. The quotes screen, when it is in front, should re-read the stored pages and show the new content at once, so users see their synced watchlists without reopening the screen.

Right now notifyPagesChanged only bumps m_pagesVersion under synchronization. The comment suggests readers holding old pages should compare versions and read again, but that would require the quotes screen to poll or check the version on some event, and the counter alone does not refresh anything. Rather than wiring a version comparison into every reader, I push the change directly: take the quotes subscription from SubscriptionKeys.getQuotesSubscription(), and if there is one, hop to the UI thread with ViewUtils.runOnUiThread, check that AppHolder's current activity is a QuotesActivity, then call reloadPages(false) on the subscription and refreshIfNeeded on the activity. With that, m_pagesVersion has no purpose and goes away, and the method no longer needs synchronized since it touches no shared field.

Edge cases: the cloud answer probably arrives on a background thread, hence the UI-thread hop; the activity check happens inside the posted runnable so it reflects what is in front when the runnable runs. If no quotes subscription exists, nothing happens. Whether anything else reads m_pagesVersion still needs a look before removing it. A test should pin down that a page change reloads and refreshes only when QuotesActivity is current.